The result screens still wrap each `findViewById` lookup in an explicit cast, for example `(ImageView)`, `(TextView)`, `(AdView)` or `(ListView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The activities should read cleanly without them and behave exactly as they do now.

In this result activity, the score branch picks one of three backgrounds from `medieval_quiz.correctCount`: `wel` at 8 or more, `avg` at 6 or more, and `oops` otherwise. It casts `findViewById(R.id.result)` to `ImageView` every time, just to call `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing. I can drop it and call the method on the returned view directly. The thresholds and the chosen mipmaps stay exactly the same.

The same cleanup applies across the sibling activities: the modern and india result screens, the quiz, level, category and one-liner list screens. There, fields and local variables such as `AdView`, `TextView`, `ListView` and the `Button` array elements take their type from the target, so inference handles them. I'm not adding view binding because that would be a much larger change. A rebuild with no new compile errors, plus a quick check that each score band still shows its image, is enough.